The login screen's binding exposes its views under misleading names. The field that holds the account name is called passwordEdit, the password field is usernameEdit, the text-input layouts are signupButton and passwordInput, and the error text is secondSignupButton. Tests and callers have to carry comments explaining the swap. The views should be named for what they are, so code that uses them reads correctly.

Today LoginBindingBase declares signupButton and passwordInput as TextInputLayouts, usernameEdit and passwordEdit as TextInputEditTexts, and secondSignupButton as a TextView. In LoginBinding, the inverse listener on usernameEdit writes into setPassword, and the one on passwordEdit writes into setAccountName. So the names are simply crossed. The test has to explain this in a comment before it types "ann" into passwordEdit. I rename the fields to match their roles: usernameLayout and usernameEdit for the account name, passwordLayout and passwordEdit for the password, and errorTextView for the error message. I also swap the matching inverse listeners so each one names the field it reads. This is better than keeping the old names and adding more comments, because the wrong names mislead every caller, not only this test.

The rename has to reach the base class fields and constructor parameters, the setTag calls, the setTextWatcher wiring, and probably the layout ids and any other callers that still need a check. In the test I replace the comment with direct assertions. The "Username" hint is on usernameLayout and "Password" is on passwordLayout, usernameLayout is disabled, errorTextView shows "Wrong password", and I type into usernameEdit and passwordEdit with the obvious values. The unused AutoCompleteTextView import goes.